TextEditDialog is still written against the old logging helper and the old FontAdapter click-callback names. The project has moved its logging into a new utility location and renamed the font adapter's click listener and callback. This dialog has to follow both renames so it compiles again and keeps logging and applying fonts as it does today.

Right now TextEditDialog imports Logger from the common package and calls Logger.log in the btn_next branch to trace the list size, the selected index and whether currentItem is set. It builds the font list by passing an anonymous FontAdapter.OnItemClickListener whose onItemClick(position) calls applyFont. Other parts of the project are probably switching logging to AppLog in the util package and renaming the adapter callback to OnFontClickListener with onFontClick. If this dialog isn't updated it will no longer compile. The fix is purely mechanical: swap the import, keep the same log tag and message, and rename the interface and its method while still delegating to applyFont(position).

I'm keeping behaviour exactly as it is. The btn_next stepping bound, selected < items.size() - 2, stays as it is, and so does the handling of a null fontNames. I still need to check whether any other call sites of Logger or OnItemClickListener in the project were missed. Beyond a successful build, a test should confirm that tapping a font still applies the font at that position and that pressing next still logs under the "btn_next" tag.